The ad banner click handler logs its analytics event by reaching into the analytics client's internal field and building an internal record by hand, and the same pattern appears across the codebase. Clicks should go through the public Firebase Analytics API instead, so the code is readable and doesn't depend on opaque internals.

Today the click listener checks `owner` and `bundle` for null and gets `FirebaseAnalytics.getInstance(owner)`. It then takes the instance's field `a`, typed as `j2_2`, and calls `Objects.requireNonNull` on it, which throws a NullPointerException before any event goes out if the field is null. Finally it passes a hand-built `x1_2` carrying the event name "ad_banner_click", the bundle and a false flag to `b`. The meaning of `j2_2`, `x1_2` and that flag is unclear. I'm not going to try to reproduce that path. The public `logEvent(name, params)` states the intent directly.

With that call the explicit null guard on the internal field goes away. The `o5` imports go away as well, and I should confirm whether `java.util.Objects` still has a user here. The event name and bundle have to stay exactly the same so reporting doesn't change. This fits the wider move to named APIs in the related files. A test should check that a click sends "ad_banner_click" with the given bundle.